Removing saved video drafts does nothing today. Publishing a draft should take it out of the draft list, and clearing all drafts should empty that list. Instead, the drafts stay behind, and a draft that was already published keeps showing up as pending. The draft delete and clear operations need to act on the video draft table and remove the entries they are asked to remove.

VideoDraftDbTask holds a database handle, videoDraftdb, for video drafts. asyncDeleteList and asyncDropTable both pass NewsBeanDB.class to delete and deleteAll, and asyncDeleteList matches on a "nid" column. These calls look copied from the news cache task. They run against the news table, so drafts are never removed, and news rows with a matching nid could probably be deleted by mistake. The fix is to target VideoDraftBeanDB.class and match on its "id" key. The parameter is still a list of String ids, so I keep that signature. I need to check that VideoDraftBeanDB's id column really is named "id". Once the NewsBeanDB import is unused, I drop it. While in the save loop, I also narrow the nbdb variable into the loop body, which changes no behaviour.

The new draft publish screen deletes its draft through deleteBean when publishing starts. I should check that deleteBean also points at VideoDraftBeanDB. A test should save several drafts, delete one by id, and confirm only that one is gone. It should also check that clearing drops every draft, and that publishing a draft removes it from the list.